The voice download screen reports a missing view model through an uninitialized-property helper, but the calls to that helper are spread across different utility classes. The click handlers call it on ObjectUtils, and the voice list calls it on SharedHelpers. One failure condition should be reported through a single, consistent helper everywhere on this screen. That makes the check easy to find and keeps the behaviour uniform. Nothing the user sees should change: a missing model still fails the same way, with "model" as the name.

VoiceDownloadActionLambda reads `activity.viewModel` before every use. It reads it in the sample-click case, in the branch that clears a pending state, in the one that calls `startDownload` with `DownloadSampleAction`, in case 1, and in the picker-error path that calls `setErrorMessage`. Each time the field is null, it calls `ObjectUtils.throwUninitialized("model")` and then `throw null`. DictionaryScreenLambda does the same for its five reads. VoiceItemLambda uses `SharedHelpers.throwUninitialized` for the same purpose. So the same guard goes through at least two different classes, and that is the only reason this file needs to change.

I'm moving every one of these guards to `CollectionUtils.throwUninitialized("model")`. I'm not keeping the helper on ObjectUtils, because ObjectUtils is still used for unrelated things such as `rememberComposableLambda` and `areEqual`. Those uses are not about reporting uninitialized properties. I keep the trailing `throw null` unchanged. It is only reached if the helper returns, and it stays as a fallback that raises a NullPointerException in that case. The argument stays "model" at every call site so the reported name doesn't shift. The rest of the control flow in this file stays as it is: which voice counts as pending, the clear-or-download choice, and the error message path.

Besides this file, DictionaryScreenLambda and VoiceItemLambda need the same switch. I still need to search the whole project for any leftover `ObjectUtils.throwUninitialized` or `SharedHelpers.throwUninitialized` calls. I also need to decide whether those old helpers can be removed once nothing calls them. A test should check two things. First, when an action such as preview, install or picker error is triggered while `viewModel` is null, it fails with the uninitialized-property error that names "model", not with a bare NullPointerException. Second, with a view model set, clicking the pending voice still clears the state, and clicking any other voice still starts the sample download.